In the group manager settings screen, the method that refreshes the manager display after new member data arrives is called `unregisterReceivers`, which says it does something it doesn't. Rename it to describe what it actually does, so readers of `updateSource` aren't misled.

The private method `unregisterReceivers` in `SetGroupManagerActivity` fetches the group's drafts and pending drafts from `GroupInfoFacade` for `groupId`. It then checks, via `isHiddenIn`, whether the current user is hidden in the group. That is building the manager view, not tearing down broadcast receivers. Its caller, `updateSource`, stores the new member list and then calls it, so the name makes the refresh path look like cleanup. Someone could easily call it from `onDestroy` or skip it while refactoring. I'm renaming it to `showManagers` to match what it does. The behaviour stays the same.

I'll only rename it, not split or restructure the body, to keep the change safe. Since the method is private, every caller is in this class; `updateSource` is one, and I still need to search the rest of the class for other calls, including inside listeners. There is no logic change, so no new test is needed. A quick check that a member update still refreshes the manager list is enough.